The join test in AppTest checks the couple's members against whoever happens to be signed in when the assertion runs, not against the account that actually joined. It should compare against Sam, the user who entered the invite code. Otherwise the test can pass or fail for the wrong reason.

Right now the test signs Alex up and creates a couple. It switches to the other phone, creates Sam, types the invite code and taps Join. After some waiting it reads the couple document's members and compares them with alex.uid plus getAuth().currentUser!!.uid, taken at assertion time. That ties the check to the auth state at the very end. If anything between joining and asserting changes the signed-in user, the assertion no longer checks Sam's membership. A failure would then be confusing, or worse, a pass would be meaningless.

I'll capture Sam's user right after createAccount, the same way alex is captured earlier, and compare against sam.uid. This pins the expectation to the account that performed the join. The assertion should still require exactly those two uids in the members list, compared order-independently by sorting both sides. The join flow itself stays the same.